The WebView on the Tamara payment screen has remote content debugging switched on in every build, release builds included. Payment pages should only be inspectable through developer tools in debuggable builds, not in the version shipped to users.

In the WebView setup the fragment enables JavaScript and DOM storage and sets SourceGetterClient. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition before loading transactionUrl, so any build allows attaching developer tools to the payment page. I want that call made only when the running app is debuggable. The simplest gate is the FLAG_DEBUGGABLE bit on requireContext().applicationInfo.flags. It reflects the actual installed package, which avoids depending on a module's BuildConfig.DEBUG field that may not be generated or may not match the app's build type. It needs one extra import, ApplicationInfo.

The setting is static and applies to the whole process. If another WebView screen enables it unconditionally, the payment page would still be inspectable, so other call sites probably need the same gate and are worth checking. I only add the guard and never call it with false, so nothing turns debugging off. A test should confirm that debugging stays available in a debuggable build and is not enabled in a non-debuggable one.